Deleting an email folder, or an SMS or MMS folder, should reliably remove its matching DATA_STORE row. Today the delete triggers force the built name into a fixed-width string before comparing it. That may break or mismatch the cleanup, leaving rows behind.

The AFTER DELETE triggers on the email folder tables build the DATA_STORE name from a prefix such as './email_folder/' or './email/' plus the trimmed IDs. They then wrap the whole expression in CAST(... AS VARCHAR(50)) before comparing it with NAME. The same pattern appears in the MessageTables triggers for './sms/' and './mms/'. A fixed length of 50 has nothing to do with how long the concatenation can get. If the result runs past it, the cast probably either errors inside the trigger, which aborts the folder delete, or compares a cut-down string that never matches, which leaves a stale row. The comparison itself works without the cast, since the concatenated string can be compared with NAME directly.

The simplest fix is to drop the cast and compare the raw concatenation in all four delete triggers. I don't want to widen the length, because that just moves the limit somewhere else. I still need to check that the insert and update triggers build exactly the same name, so that the strings match. A test should delete folders with large IDs and confirm that the delete succeeds and the DATA_STORE row is gone.